The tab-style activity group base class that screens extend has no test coverage. Its core promise is that choosing one option shows that option's container and hides the others, including when the user goes back to an option chosen before. Nothing guards this today, so a change to the base class could leave two panes visible or leave the chosen one hidden, and no one would notice until a device run. I want a Robolectric test beside the existing helper tests that builds a small group as a caller would and checks which container is visible after each choice.

AbstractMyActivityGroup leaves the layout to subclasses. A subclass sets up its radio buttons in initRadioBtns, registers each one with initRadioBtn, reacts in onCheckedChanged, and maps a resource id to a ViewGroup through getContainer. The base class then provides showView(int), which should make the matching container visible and hide the rest. I want to test exactly that contract from the outside, through the same hooks a real screen uses, without reaching into the base class's internals.

So the test defines a static nested Group subclass. It builds its layout in code instead of inflating XML: a LinearLayout holding two FrameLayouts with ids 1 and 2, both starting as GONE, plus a RadioGroup with two RadioButtons with ids 10 and 11. Then it calls initRadioBtn on both. onCheckedChanged acts only when checked is true and calls showView(button.getId() - 9), which maps 10 to 1 and 11 to 2. getContainer is just findViewById. I keep the container references in a field so the test can read their visibility directly. This needs the imports for ViewGroup, CompoundButton, FrameLayout, LinearLayout, RadioButton, RadioGroup and AbstractMyActivityGroup.

One limitation needs a comment. Robolectric cannot start an activity inside a LocalActivityManager, so the containers stay empty, and the test checks visibility only, not the content. Whether showView copes gracefully when the child activity does not start still needs a look. If it throws under Robolectric, the test will expose that.

The test runs Robolectric.setupActivity(Group.class) and clicks through a sequence: first option, then second, then first again. After each click it asserts that the chosen container is VISIBLE, and after the second and third clicks that the other is GONE. Returning to the first option is the edge case I care about most. It probably hits whatever reuse or caching path the base class keeps for a container it has already shown, and a bug there would leave a stale pane visible. The first click also checks that a container starting as GONE really becomes visible.